In the shopping-cart fragment, the boolean `editMode` reads backwards. Its own comment says it is true when the cart is *not* being edited, i.e. in settle mode. Anyone reading `if (editMode)` in the edit/done and settle/delete handlers will misread the logic. Rename it so the name matches its meaning, with no change in behaviour. Do the same in the cart details activity so both screens agree.

`editMode` starts as true, and the comment says true means not editing, which is the settle state. In the `tv_compile` click handler, the true branch switches the UI into editing: `tvCompile` becomes "完成", `tvSettlement` becomes "删除", and the price is hidden. The flag is then flipped. In the `tv_settlement` handler, true means checkout, with the "请选择要购买的商品!" toast when nothing is selected. So the flag really means "in settle mode", and the name says the opposite.

I could invert the value and all the branches instead, but that touches logic and risks swapping UI states. Renaming to `settleMode` keeps every condition and toggle exactly the same. I need to update the declaration, both `if` checks and the toggle. `ShopCartDetailsActivity` has the same inverted flag, so I rename it there too and fix its branch comments. A test should confirm that the initial state is settle mode, that tapping edit shows "完成"/"删除" and hides the price, and that tapping again restores the settle UI. The settlement button should still check out or delete according to the mode.